Rewards fail to load when a customer's visit count is missing (null) for a location. The reward list should then treat the customer as having zero visits. Any load error should also be logged before falling back to an empty list, because today such failures vanish without a trace.

Inside the lambda that filters rewards, `visits` is unboxed in the comparison against `reward.getVisitRule()`. The comment even warns that it must not be null. When it is null, the unboxing throws. The error path then swallows the failure: `onErrorReturnItem(new ArrayList<>())` comes before `doOnError`, so the error is replaced by an empty list before `doOnError` ever sees it, and `logError` never runs. I want null to count as 0 visits. That keeps the existing rule that a reward shows once visits reaches its visit rule, so a rule of 5 includes at 5 and not at 4. A reward with a rule of 0 or less would still show for a customer with no recorded visits.

I guard at the comparison instead of changing where `visits` comes from. That keeps the change local to this file. The redeemed flag is still set on every reward before filtering. I also swap the two operators so the logging happens first and the empty fallback after it. A test should check two things. A null visits count should give exactly the active rewards with a rule of 0 or less. A failing source should log and still emit an empty list.